In the menu screen's box list, tapping a row toggles its checkbox, but the selected flag is written to whatever box sits at that position in the activity's own list. If the list shown differs from that field, the wrong box is marked or nothing lines up. Tapping a row should mark exactly the box it shows.

Today the item click handler in MenuActivity flips mCbSelected and then calls setSELECTED on aBoxes.get(p). That only works while aBoxes is exactly what the adapter is showing. If the field has been reassigned or refilled, the flag lands on the wrong BoxesClass, or on a stale list that boxAdapter.notifyDataSetChanged() never redraws. I'm making the same fix in EmpaqueActivity's handler, since it has the identical pattern. The straightforward remedy is to ask the AdapterView for the item it actually displays at that position, using getItemAtPosition(p), and cast it to BoxesClass. Resyncing aBoxes with the adapter everywhere would be more fragile.

The cast assumes boxAdapter only ever holds BoxesClass items, which is probably true but worth checking. I also need to check how p relates to list headers, if any exist. While here I rename the print-labels lambda parameter to v. It is cosmetic. A test should tap rows after the list is reloaded and assert that the tapped item's SELECTED value toggles.